The image message provider decides whether to show the sending-progress overlay by comparing the message state against raw integers 2 and 1. That is fragile and hard to read. It should compare against the named state values the IM kit provides, with unchanged behaviour.

In RceImageMessageItemProvider, the overlay shows (rl_progress and main_bg set visible) when uiMessage.getState() is 2, or when it is 1 and ResendManager says the message needs resending. A comment explains that 2 means sending and 1 means failed. The numbers only mean something through that comment. If the kit's state encoding ever changes, this check quietly goes wrong. The kit already has io.rong.imkit.model.State with PROGRESS and ERROR constants, so I import State and compare against State.PROGRESS and State.ERROR. I also rewrite the comment to name those values. This is better than adding local constants in this file, because it keeps one source of truth.

I still need to check that State.PROGRESS equals 2 and State.ERROR equals 1, and that getState() returns a type those constants compare against with ==. If they match, the grouping of the OR and the needResend condition stay exactly the same. A test should pin down the three cases: the overlay shows while a message is sending, shows for a failed message that is pending resend, and stays hidden otherwise.